The Robolectric screen tests each carry their own "wait until the panel answers" helper. Some use the one on Screens, and LiveActivityTest keeps a private copy. Many waits are followed by an assertion that only repeats the condition just waited for. Waiting should work the same way in every test, and redundant steps should go, so the tests stay short and consistent.

In SeriesActivityTest, the open helper and the category and search steps call Screens.await. After a category click it waits for the grid to show "Forest Friends" and then asserts the same list with assertEquals, which adds nothing. LiveActivityTest has its own private await that idles the main looper and sleeps, up to a fixed number of rounds. That makes two similar waiters. I'm moving all of them onto one shared waiter in testsupport, App.await, imported where it is needed. Each test then waits the same way.

In this file the change is small. I import testsupport.App and switch the three waits to App.await, keeping the same conditions. I drop the repeated "Forest Friends" assertion. That is only safe if App.await fails the test when the condition never comes true. I need to confirm this, because otherwise a timeout would pass silently. The poster click and the SeriesInfoActivity checks stay as they are. The other callers (MoviesActivityTest, CategoryLockTest, TrendsActivityTest, LiveActivityTest) get the same switch, and Screens.await probably goes away once nothing calls it.